Article code keeps the article's identifier in a field called "stock code" and reads it through getStockCode, which is misleading and easy to mix up with real stock codes. Praise, reward, payment, welfare, comments and routing should all read the article by its actual article id.

In this view holder, bind puts article.getStockCode() as the tag on praiseArea and rewardArea. The click listener then calls ArticleUtil.praiseArticle with the same getStockCode value. Elsewhere the parser stores the server's "article_id" through setStockCode, and the repository sends that value as authorArticle_id. So the "stock code" is really the article id under the wrong name. The recommended-goods holder even uses getStockCode for the category and getArticleId for the id. That suggests two different values, when probably only one is meant.

I am switching every reader and writer to getArticleId/setArticleId, not just adding a comment on getStockCode, so the name matches what the value is. Here that means the two setTag calls and the praiseArticle argument. The parser, payment, purchase marking, welfare loading, comment publishing, preview and detail intents change with it. Comments that call this value the stock code need rewriting. Any remaining getStockCode callers still need a check. The ArticleManagerTest assertion should confirm that "a1" is read back through getArticleId.